On the picture-set detail gallery, when the header is scrolled out of view and the first photo is showing, a rightward fling should slide the header back into view. Today it often does not. The gallery's own current page index should also stay correct when pages change, even if no page-change listener is set.

In the touch handling, the branch that decides whether to hand the gesture back to the outer scroll view first calls computeCurrentVelocity(1000) and reads getXVelocity(). It then calls releaseTraker() on every event that reaches it, including ACTION_MOVE. So each move starts a fresh tracker, and the next velocity is built from only a sample or so. The `0==mPager.getCurrentItem() && floatXVelocity>0` check that returns false for a rightward fling on page 0 is therefore unreliable. I still want velocity during the gesture, because this decision happens mid-gesture, so computing it only on ACTION_UP is not an option. Instead I keep the tracker for the whole gesture and release it only on non-move actions. I still need to check that a new gesture obtains a fresh tracker after that release.

Separately, onPageSelected only forwards the header-shifted position to mPageChangeListener and never updates curIndex. I set curIndex unconditionally to position + 1 when mHeaderView is non-null, otherwise to position, and pass that same value to the listener.

A test should pin down the fling. It should scroll the gallery to its header width, then send a timed sequence of ACTION_DOWN, several ACTION_MOVE events moving right, and ACTION_UP. Then, stepping computeScroll, it should check that getScrollX() reaches 0. This needs a test helper that builds timestamped MotionEvents.